The attachment service implementation is not a Spring-managed bean today, so nothing in the container can inject it by name. Its storage backend and upload configuration also have to be wired by hand. It should register itself and get its disk storage and default upload settings automatically.

AttachmentServiceImpl extends AbstractBaseService and implements IAttachmentService, but it has no stereotype annotation. It exposes plain setters, setStorage and setUploadConfig, and these only get called if someone wires them explicitly. It already imports Autowired and Qualifier, probably for other fields. The project is moving to annotation-driven beans. The DefaultUploadConfig component, for example, is registered under its fully qualified class name and reads its values from the upload.* properties. This service needs to join that pattern.

I'll mark the class as a service named "attachmentService". That short name probably matches what existing callers look up, so I'd rather keep it than switch to the class-name convention. I'll put @Resource by name on the two setters, not on the fields, so the setters still work for manual wiring and for tests.

The DiskStorage bean name still needs a look to confirm it is registered under exactly that string. A test should check that the context starts up and that the injected storage and uploadConfig are the DiskStorage and DefaultUploadConfig beans.